Tapping the folder button while the album popup is already open never closes it. Each tap opens another popup and the previous one stays on screen. The button should toggle: a second tap closes the open popup, and each new opening should still reflect the current footer and grid heights.

Right now the click handler calls initFolderPopup() first and only then checks folderPopup.isShowing(). Because that call replaces folderPopup with a fresh instance, the check always looks at a popup that has never been shown. So the dismiss branch is unreachable, every tap shows a new popup, and the old one is left orphaned with no reference. The fix is to check the existing instance before anything is rebuilt. If it is showing, dismiss it. Otherwise call initFolderPopup() and show the result.

I still want a rebuild on every open, because the offsets depend on the footer and grid heights at that moment. So I am not switching to a single popup that gets built once. Before the first open, folderPopup is probably still null, so the showing check needs a null guard. The selected-position logic after showAtLocation stays as it is. A test should check that two taps leave no popup showing, and that open, close, open leaves exactly one popup.